The saved login session is read and written through accessors named like profile fields: username, location, about, age, gender and time zone. In reality those fields hold the user id, session token, token secret, token expiry, subscriber number and display name. Code and comments have to keep explaining that the "gender slot" holds the subscriber number, which makes the session logic hard to follow and easy to break. The accessors should be named for what they actually store. The stored layout must stay the same, so sessions already on users' devices keep loading after an update.

Right now the private SessionHandler constructor restores the session with store.getUsername() for userId, getLocation() for sessionToken, getAbout() for sessionKey, getAge() for tokenExpiry and getGender() for the subscriber number. It then compares that number against LocaleInfo.subscriberNumber to decide whether to keep the session or wipe it. saveSession writes the same fields back and puts LocaleInfo.subscriberNumber into the gender field only when sessionToken is non-empty. The display name goes through getTimeZone/setTimeZone. The javadoc on ProfileData calls these "a user's profile fields", so every reader has to learn the mapping from comments.

The fix is to rename the ProfileData methods for their real meaning and update the implementing store to match. The other route the code suggests is to leave the names alone and keep documenting the slots. That keeps the confusion in every caller, including the logout reset in PageController. I could also move the data into new record indices with fresh accessors, but that would orphan every session users already have saved. So the renamed methods keep mapping to the same indices: 1, 2, 3, 4, 10 and 14. Token expiry stays an int and the rest stay strings. What is persisted does not change, and neither does the keep-or-wipe rule in the constructor or the token-dependent write in saveSession.

Beyond SessionHandler, several other places have to move with it. The interface and its implementation need the new names. PageController's case 37 needs its reset updated; that path blanks everything except the user id, and its comment should say so. SettingsTest and OptionsTest call the old names and need updating too. The local variable in SessionHandler is still called gender. It does no harm, but I'll make sure the surrounding comments stop talking about a gender slot. Since the interface methods themselves are renamed, the compiler will flag any direct caller I miss, but not OptionsTest's call that names "getLocation" in a string.

The tests should pin down a few things. A fresh store gives an expiry of 0 and an empty user id and display name. The user id, expiry and display name survive a reopen through the new accessors. After logging out with the "don't stay signed in" option, the session token reads back as empty. Because the indices are unchanged, these tests also confirm that old stored data still reads correctly.